The per-service settings holder used by the MovieHD and Loklok screens is hard to work with. Its class is named s_2, and its members are named b, e, f, b() and e(), so none of them say what they hold or do. In the genre-picking paths, code reads the genre list from fields like lokUtils.f or mhdUtils.e, and a reader can't tell which config is which. I want the holder and its members to carry descriptive names, with behaviour unchanged.

Right now the genre callback does the same thing for both services. In the Loklok branch it takes list.lokUtils, throws if it isn't initialized, casts its f field to LokConfig, indexes getGenres() by the picked position and reloads the list. In the MovieHD branch it casts mhdUtils.e to MHDConfig the same way. The settings class keeps the MovieHD config in e and the Loklok config in f. It also has a method e() that returns headers, so "e" means both a config field and a header getter, which invites mistakes. The class comment already describes what each member means.

I'm going with a pure rename and no restructuring. The names are ServiceSettings for the class, movieHdConfig and lokConfig for the two config fields, loaded for b, cipher() for b(), headers() for e(), and fillTemplate for i(...). A deeper change, such as splitting the class into two typed classes to drop the Object fields and casts, would also touch construction in LokMovieList, LokMainPage and the MovieHD screens. I'd rather keep that separate so this step stays mechanical.

In this file I only change the import, the two local variable types and the two field reads. The other users need the same rename: ActionDispatcher, MenuActionListener, the Kotlin activities with their lateinit declarations and constructor calls, and the headers() call in LokMovieList. I still need to check the remaining files, probably including a view model holding lokUtils. A build is the main check. Beyond that, a test should confirm that choosing a genre by index still picks the same KeyValue that the dialog listed, for both services.